Unit tests for the product-related fragments cannot reach the view models and state these fragments hold, because they are private. The wanted outcome is that same-module tests can read and drive that state directly, with nothing outside the module able to touch it.

ProductOutOfStockFragment keeps mainActivityViewModel (activity-scoped through activityViewModels) and epsilonViewModel (fragment-scoped through viewModels) as private delegated properties. Only the fragment itself can see them. So a test in the same module cannot check which instance it got or what it does with it. The sibling fragments have the same problem: PastPurchasesFragment, ProductResultsFragment, BmsmDetailFragment, ProductReviewsFragment and SortFilterConfigurationFragment keep their view models, pending flags and helper functions private too.

I plan to widen just these members to internal rather than public. Test code in the same module can then see them, and the API outside the module stays the same. orderStatusViewModel is not needed yet, so it stays private, and productViewModel is already public for ProductOutOfStockAddToOrderListeners. The delegates and their scoping stay exactly as they are, so lazy creation still waits until the first read of each property. A test should read these properties only after attach, and check that mainActivityViewModel is the host activity's instance while epsilonViewModel belongs to this fragment.